Our Volley calls pass the HTTP method as the bare number 1, so a reader has to know the library's numbering to see they are POSTs, and some spots carry comments explaining it. We want every request's method readable at a glance, with behaviour unchanged.

In DownloadClickListener, the share-to-WhatsApp call builds a JsonObjectRequest with the literal 1 as its method. Volley maps 1 to POST, so the request already goes out as a POST. The trouble is only that the literal is opaque. Sibling listeners such as FollowUserClickListener and LikeButtonClickListener2 even carry comments spelling out that method 1 is POST. I will use Volley's named constant Request.Method.POST and import com.android.volley.Request. It has the same value, so nothing on the wire changes. The URL, params, NoOpResponseListener and DownloadClickErrorListener all stay as they are.

A local constant or a shared helper for building requests would just add another layer of indirection. The library constant is the clear choice. The same swap belongs in every listener that passes 1, and the "method 1 is POST" comments then become redundant, so I will trim them. Other files probably still use the literal, and a project-wide search should catch them. There is no behaviour to test. At most, a check could confirm that the request's getMethod() is still POST.